Reaching the shared OkHttp client builder and the shared logging interceptor always goes through `OkConfig.INSTANCE`. Callers, especially Kotlin ones, should be able to write `OkConfig.newClientBuilder()` and `OkConfig.logger` directly, with the same shared client and logger as before.

Today `OkConfig` is a single-constant enum. `newClientBuilder()` is an instance method that returns `getClient().newBuilder()`, and `getClient()` falls back to `getSimpleLogClient()` when `mOkHttpClient` is null. The logger is only reachable through `getLogger()` on `INSTANCE`. The other instance methods stay as they are. I will make `newClientBuilder()` static and have it delegate to `INSTANCE.getClient().newBuilder()`, so the builder is unchanged. I will also add a public static `logger` field initialised from `INSTANCE.getLogger()`. This is safe to do in the enum's static init because `INSTANCE` is constructed before later static fields. It only gives the same object as later calls if `getLogger()` caches `mLogger`, which I still need to check.

Kotlin cannot call a static method through an instance, so every Kotlin `OkConfig.INSTANCE.newClientBuilder()` must become `OkConfig.newClientBuilder()`, as in the health-exam model. Java callers still compile, but with a warning. `OkConfig.INSTANCE.logger` keeps resolving to the getter. A test should check that `OkConfig.logger` is the same instance `getLogger()` returns, and that the static builder carries the shared client's interceptors.